The deep-copy contract that our models implement is named m_2, and its method is named d(). Neither name says what it does. Callers such as the list/map copy helpers and the sync code are hard to read, and people have to check what d() means each time. Give the contract a descriptive name that states it returns a deep copy.

Right now f_2 copies lists and maps by casting each non-null element to m_2 and calling d(). Null elements stay null, and a null source gives null. Models like Issue, Conversation, ConversationEntry, Message2, FaqItem and ValidatedField implement m_2 and return a new instance from d(). The names are unclear, so the doc comments keep having to explain them. I'll replace the interface with one named for its purpose and rename the method to deepCopy(). That is better than adding a well-named alias next to d(), which would leave two methods that mean the same thing.

The behaviour must stay the same. Null handling and casting in f_2 don't change, and each model's copy constructor is untouched. Every implementer, import and call site has to move together, including ConversationEntry copying its conversation and the poller cloning each Issue. Any other users of m_2 still need a check. A test should confirm that copied lists and maps hold distinct instances, keep their null entries, and give null for a null source.